The played time from `getPlayedSeconds()` is far too small. The lesson timer already counts seconds, but the method treats the value as milliseconds and divides it down. Played time must be reported correctly in seconds, and the progress-reporting code's comment must match.

`getPlayedSeconds()` returns `lessonTimer.getElapsed() / 1000`, and its comment says the elapsed value is in milliseconds. `VideoLessonTimer` actually counts seconds, so a lesson watched for 90 seconds reports 0. That truncated value is what callers get as the "seconds" played. The fix is to return `(int) lessonTimer.getElapsed()` directly.

The progress-saving path near `saveProgress` already uses `(int) lessonTimer.getElapsed()` as `elapsed` without dividing, and its comment calls this raw milliseconds. I'll leave that code alone and only reword the comment: the value is seconds, the same as `getPlayedSeconds()` returns. I'm not changing the timer to count milliseconds, because the map-reporting code already relies on its current unit. A test should pin that, after N whole seconds on the timer, `getPlayedSeconds()` returns N and not N/1000. It should also check that this matches the `elapsed` value put into the map. Other callers of `getPlayedSeconds()` probably still need a look in case any of them compensated for the old value.